Robolectric tests that log in can interfere with one another through the chat WebSocket. When one test ends, its socket may still be open or waiting to reconnect. Its close, or a reconnect that its failures scheduled, can then arrive while the next test is logging in, so that test sees a disconnect or a connection it did not make. The back-off state also carries over between tests. Each test's chat connection should end with the test, the way it would at process exit, so that the next test starts with a clean socket state.

The test application's onTerminate already stops background work, resets the login and drops the app-state observers, but it does nothing about the chat socket. WebSocketManager is a singleton, so its state survives from one test to the next. That includes the reconnectTimer that failures schedule onto and the reconnectAttempts count behind the back-off. A connection's read thread also handles its close some time later, possibly after the next test has opened a new client. The manager's own changes help here: disconnect now tells listeners right away, and a late close on a client that has already been replaced returns early instead of notifying listeners or reconnecting. Even so, nothing ends the previous test's socket at teardown.

I'll add a teardown step named endChat, run right after endBackgroundWork. A cancelled Timer can't take new tasks, so cancelling the timer alone would break later tests. Instead I'll cancel it and put a fresh Timer in its place through reflection, and set reconnectAttempts back to 0 so the back-off starts fresh. Then I'll call removeRequirement(RequestType.登录), which stops the socket the way a logout does: closed, with no reconnect. I use that public path rather than closing the client directly so the manager's own bookkeeping stays consistent. Last, I'll join every thread whose name starts with "WebSocketConnectReadThread", waiting at most 5000 ms for each, so each close is handled before the next test begins.

Reflection failures become IllegalStateException, so a renamed field fails loudly rather than silently leaking state. An interrupt restores the interrupt flag. A test should log in, make the socket fail so that a reconnect gets scheduled, finish, and then check that the next test's login sees no stray disconnect or reconnect.